When the device locale uses a comma as the decimal separator (German or French, for example), releasing the speed seek bar either crashes or sets the wrong clip speed. The chosen speed should be applied correctly whatever the locale, still rounded to at most two decimals.

In onStopTrackingTouch, the seek bar progress is mapped to a float through SeekValueMapper.progressToScale. It is then formatted with a DecimalFormat using the pattern "#.##" and passed back through Float.parseFloat before it reaches mapper.clip.setSpeed. DecimalFormat built from a bare pattern takes its symbols from the default locale. In a comma locale, 1.3 comes out as "1,3". Float.parseFloat only accepts a period, so it throws NumberFormatException on that string. Whole-number values like "2" still parse, which probably hides the bug in some cases.

I want to keep the two-decimal rounding, so I'll just pin the formatting symbols to Locale.US with DecimalFormatSymbols.getInstance. Then the output always uses a period, which is what parseFloat expects. Another way would be to round with Math.round(val * 100) / 100f and skip the string round trip. But for any value both give the same float nearest the two-decimal result, so the string step avoids no binary expansion; still, I'll keep the current approach and only fix its locale. I'll update the comment to explain why the locale is fixed. A test should run with the default locale set to Locale.GERMANY, release the seek bar at a fractional value such as 1.3, and check that setSpeed gets 1.3f without throwing.